DelayedRunnable is hard to read and maintain. The close-quietly case calls a helper with an unclear name, and the QMUIPullLayout case touches a single-letter field and method. Readers can't tell what each branch does. The code should read plainly without changing what it does.

DelayedRunnable picks its work by `kind`. Case 2 passes `first` to `android.support.v4.media.a_2.v`, and judging by how it is used that helper probably closes the object and ignores any failure. The default branch stops the target's scroll if it is a RecyclerView. It then clears `layout.j` and calls `layout.i()`. From context, `j` is probably the pending stop-fling runnable, and `i()` is probably what settles the layout to its target or initial offset. None of these names says that. I'm routing case 2 through a named `CloseUtil.closeQuietly` in a `util` package. I'm also using descriptive names on QMUIPullLayout, `stopTargetFlingRunnable` and `checkScrollToTargetOffsetOrInitOffset`, rather than commenting the cryptic ones.

The renames must land in QMUIPullLayout itself, along with every other caller of `j` and `i()`. `CloseUtil` has to exist and behave exactly like the old helper, including how it treats null. A test should check that case 2 closes a Closeable without throwing. It should also check that the default case clears the runnable field and still resettles the offset.